When sending a help request fails, nothing on the screen changes and the user gets no sign that anything went wrong. They may think the request went through. The screen should tell them plainly that the request was not sent and that they can try again.

Right now AddRequestHelpErrorListener.onErrorResponse only reads error.networkResponse and logs the message and response under the "Reuest Help" tag. The comment admits that nothing on the screen changes, so a failed send is silent. I want to keep the log line as it is for debugging and add user-visible feedback right after it. A long Toast fits best. The listener already holds the AddRequestHelpActivity as `activity`, so it can serve as the context without any new plumbing. A dialog or changes to the activity's layout would mean touching the activity, and a Toast is enough to say "not sent, try again". I'll also update the comment to match.

One edge case: networkResponse can be null, for example on a timeout or no connection. The existing concatenation already copes with that, and the Toast doesn't depend on it, so the message shows for every kind of failure. Volley probably calls this on the main thread, which Toast needs, but that is worth confirming. A test should trigger a VolleyError, both with and without a networkResponse, and check that the toast text "Request could not be sent. Please try again." appears.